Every network manager (ParentCentricManager, MyClassManager, ClassPostManager, TravelDeclarationManager and others) has to cast the result of `apiClient.get()` to `QoqoloApi` before it can call an endpoint method. The cast is repeated at every call site, adds noise, and is only checked at runtime, so a wrong client type would fail with a crash instead of a compile error. Make the API client hand back the Retrofit service with its real type so managers can call endpoint methods directly. Request behaviour, endpoints, arguments and callbacks must stay exactly as they are.

In ParentCentricManager, each method follows the same steps. It resolves a link through `Endpoint.getLink`, calls `apiClient.get()`, casts the result with `as QoqoloApi`, calls a service method such as `fetchParentCentric`, `fetchParentCentricStudents`, `fetchDashboardCount` or `pcValidateTokenAndSoftCheckInOut`, and passes the resulting `Call` to `apiWrapper.execute`. The same cast appears throughout MyClassManager, ClassPostManager and TravelDeclarationManager. MyClassManager also writes `apiClient!!.get()` in `fetchClassPost` and `fetchClassInfo`, even though `apiClient` is a non-null constructor `val`.

The cast is needed only because `QoqoloApiClient.get()` is not declared to return `QoqoloApi`. Every caller has to fill in type information the client already has. Because `as` is only checked at runtime, any mismatch would show up as a `ClassCastException` when a request is made, not when the code is compiled. The right fix is at the source. I'll give `get()` the return type `QoqoloApi` in `QoqoloApiClient`, then drop the cast at each call site. The `QoqoloApi` import then becomes unused in these managers and can go.

There are other ways to do this. Each manager could get a small private typed accessor, or `get()` could become generic and take a type parameter. Both keep the cast somewhere, just hidden, and the per-manager accessor repeats that boilerplate in every class. A generic `get<T>()` would keep the unchecked cast in one place, but the call sites would still have to name the type and it would still fail only at runtime. The app talks to one Retrofit service, so typing the accessor concretely is the simplest honest option. It also lets the compiler check every call, including argument lists like `validateTokenAndSoftCheckInOut(apiEndpoint, token, studentIds, type)`.

Edge cases are few because the runtime behaviour does not change. The same object comes back and the same methods are called with the same links and arguments. For example, `fetchTravelDeclarationDetailForView` and `fetchTravelDeclarationQuestions` keep their particular links. ParentCentricManager keeps storing the response even when it is null. ClassPostManager keeps its `requestGeneration` check. MyClassManager's `deleteComment` keeps sending `id ?: "0"` and `"1"`. The `!!` removal is a pure no-op on a non-null reference. I need to check whether `QoqoloApiClient` builds its service lazily or caches it, so that narrowing the return type does not change when or how the instance is created.

Beyond the four managers listed, every other caller of `apiClient.get()` in the project probably carries the same cast and should get the same cleanup. Leaving them would compile, but only with "no cast needed" warnings. I also need to look for any code that relies on `get()` returning a broader type, such as a test double or a secondary service, because narrowing the signature would break it. If such code exists, it has to move to `QoqoloApi` or use its own accessor.

Tests should confirm that nothing observable changed. With a mocked `QoqoloApiClient` whose `get()` returns a mocked `QoqoloApi`, each manager method should call the expected service method exactly once, with the link from `Endpoint.getLink` for the right `Endpoint.Link` and the caller's arguments. The returned `Call` should reach `apiWrapper.execute`, and the callback should receive the response, status code and message unchanged. For ParentCentricManager in particular, a test should pin down that a null response is still stored, so a failed fetch still clears the cached value. A successful compile also serves as a check here, since any call site with wrong arguments would now fail to build.